The log switch in the files settings does nothing today: the app writes to the log ("HandWallet") whether it is on or off. When the switch is on, the app's activity should be logged. When it is off, nothing more should be written, so users actually control what is recorded.

Right now every logging helper in GeneralFunctions calls android.util.Log directly with the "HandWallet" tag. That covers logError2, logInfo, logDebug, logWarning and logException. None of them looks at the setting. The switch's state is kept as secureMode, with 1 meaning the log is on, and AppGlobals.secureMode probably mirrors it at runtime. The simplest fix is one check, AppGlobals.secureMode == 1, inside each helper that calls Log. The overloads that take an int most likely forward to the string versions and would pick up the check with no change of their own, but I still need to confirm that. I also need to look at logEvent and the start-step marker, because they may write to the log in some other way. I also need to confirm that clicking the row updates AppGlobals.secureMode straight away and not only the stored preference. Otherwise the switch would take effect late.

The test in PreferencesFilesTest should click the row titled Strings.get(2808) and then open PreferencesBehavior. The count of "HandWallet" entries in ShadowLog should grow. A second click should store secureMode as 0. After that, opening the same screen again should leave the count exactly as it was.